Several methods in PlayerState are cluttered and hard to follow. A handful of local variables are declared up front and never used, which makes readers hunt for where they matter. In the method that charges an item's costs, the variable holding the result of `useItem` is called `hp` and the per-component amount is called `mana1`, although neither has anything to do with health or mana. I'd like these methods cleaned up so the names describe what the values really are and the dead declarations are gone. Behaviour must stay exactly the same.

The method that charges an item's costs runs the same pattern three times. The first component is charged through `game.useItem` using `data[7]` and `data[8]`. The next two use `data[9]` and `data[10]`, with amounts taken from `display[2]` and `display[3]` through `RecordStores.toUnsigned`. Each component has a multiplier `allow`, which is 100 when the id equals 1 and 1 otherwise. The return value of `useItem` is stored in `hp`, and the amount is stored in `mana1`. In check mode, a result of 0 makes the method return false. Outside check mode, a result of 1 or more shows a pickup message with that id and amount, and a result of 0 shows the empty message `showPickupMessage(-1, 0)`. These names hide what the method does. They read like a health change and a mana cost, when they are really a cost result and a cost amount. The comment about the -1 sentinel uses `hp` too, which adds to the confusion.

The other problem is dead declarations. The method that checks `TOKEN_MSG` declares `pos`, `charge`, `chargeRate`, `mana`, `remove` and `currentCount`. Inside its `fixedSlots[0] == 3` branch it also declares `n`. The `TOKEN_PANEL` method declares `count` and `chargeRate`. The item-cost method declares `count`, and the later `TOKEN_ITEM` method declares `step`. Nothing in those methods appears to read any of them. They are just noise, and a reader may think some state is being tracked when it isn't.

I could pull the three repeated blocks into one helper that takes an id, an amount and the check flag. But that changes the control flow, because of the early `return false`. It would also need extra care with the -1 sentinel, since the first component has no `> -1` guard and the other two do. What I need now is something clearer with no risk, so I'm limiting this to renaming and deleting. I'm renaming `hp` to `costResult` and `mana1` to `costAmount`, and I'm updating the sentinel comment so it names the right variable. `allow` still fits what it does, so I'm keeping it.

The edge cases have to come through unchanged. When `data[9]` or `data[10]` is -1, the result is set to -1. That value is neither 0 nor at least 1, so it doesn't fail the check and doesn't produce a message. When `board.codes[id] / 100000 == 1`, the amount is forced to 0 before `useItem` is called. The `allow` multiplier is recalculated for each component before it is used. A plain rename keeps every comparison (`== 0`, `>= 1`) and every argument order as it is, so none of this changes.

Since this is Java, deleting a local that is still read somewhere would not compile. Compiling the class is therefore a solid check that each removed variable really was unused. I'll also make sure none of them is assigned later in its method, because an assignment left behind would stop compiling too. Nothing outside these methods can see these locals, so no other file needs to change.

A test should confirm the item-cost method behaves exactly as before. In check mode, a zero result from any of the three components should return false. Outside check mode, each component should show its own message, with the amount multiplied by 100 when the id is 1. An id of -1 on the second or third component should be skipped silently. A linked code whose value divided by 100000 equals 1 should be charged 0.